In PlatformProcess, the static fields that track handed-out ports and the random source are declared with fully qualified java.util names. The rest of the file uses imports, so these stand out. They should read like the surrounding code, with no change in behaviour.

PlatformProcess keeps two static fields, `given` and `random`. They back the logic that hands out a port that binds now, below the range the system uses for outgoing connections. Both are declared as java.util.Set, java.util.HashSet and java.util.Random, spelled out in full. The file already imports HashMap, Map and other java.util types, so the long names are inconsistent and make the declarations harder to read. The simplest fix is to import Set, HashSet and Random alongside the existing java.util imports and use the short names.

A wildcard import of java.util would also work, but the file lists its imports one by one, so I keep that style. Nothing about initialization, types or semantics changes. I should check that no other class in the file is named Set or Random, because that would make the imports clash. No new test is needed. Existing tests of the port-picking logic should still pass unchanged.